The master-data back-office test checks that a warehouse is stored and enabled, but it never checks that the warehouse can be found through the paged query endpoint. Operators search warehouses by code in the back office. The test should confirm that such a search returns the new warehouse.

Right now MasterDataBackOfficeTest builds its fixture with md(). It reads sg_warehouse directly to confirm the status is 2, and the owner-brand item likewise. After that it calls the goods-owner getList endpoint. Nothing goes through the warehouse query API, so a broken search condition or paging mapping in /api/sg/warehouse/v1/queryPage would pass unnoticed. The other back-office tests use the HTTP endpoints rather than only jdbc, and this check should too.

I'll post to queryPage with pageIndex 1 and pageSize 10, plus a searchCondition filtering the "code" column on md.warehouseCode(). Each fixture has its own code, so the first record should be our warehouse. I'll compare its id with md.warehouseId(). Putting page.toJSONString() in the failure message makes an empty or wrong result easy to diagnose. The new check goes right after the status assertions, and nothing else in the file needs to change.